AlbumGridItemBinding is a shared holder for several unrelated layouts, told apart by a variant number. One of its constructors, variant 1, exists only for DrawerBottomSheet, whose layout puts image views into fields named albumTitle, countLabel, otherLayout and grid. The drawer sheet should have its own binding type with honest types, and the album grid binding should no longer carry the drawer's layout.

Today the variant 1 constructor sets variant to 1 and stores a RelativeLayout, several LinearLayoutCompats, a divider View and seven AppCompatImageViews in slots whose names fit the album grid, not the drawer. DrawerBottomSheet builds the binding with that constructor and later casts binding.grid to AppCompatImageView to show or hide the red dot. The casts, and the variant field behind them, come from one class serving layouts that have nothing in common. I am giving the drawer its own DrawerSheetBinding, with the same argument order so the call that builds it changes only in the type name. The existing grid reads and casts can stay as they are for now. I am dropping the variant 1 constructor instead of leaving it unused.

Other things have to move with it. DrawerBottomSheet's binding field and its local variables switch to the new type, and its AlbumGridItemBinding import goes away. Its lazy preference store now comes from a ResultLambda rather than a ResultCase; the ResultLambda index 7 still needs checking. Any code that reads variant == 1 or relies on the variant 1 field layout needs a search, since nothing should build that variant any more. The other constructors, such as variant 5, stay as they are. A test should inflate the drawer sheet and check two things. The red-dot view on grid should be visible when getSettingRedDot is true. It should be gone when the preference is false or null.